The sound player class is hard to read. Parameter and variable names say nothing about their purpose or mislead: the resource list is called "opts", the string passed to playSound is called "index" though it is a path, the loop count is also "opts", and the stream is "S". The constructor builds an array of media type strings that is never used, and several methods end with redundant return statements. Please make the class read clearly, with meaningful names and no dead code, without changing how it behaves for any caller.

Right now `loadResources` takes a `String[] opts`, stores it in `resourcePaths`, and reads each resource through a `DataInputStream` named `S` into `soundData`, sized from `resourceSizes`. `playSound(String index, int opts)` compares `index` against each entry of `resourcePaths` by reference and then plays with `opts` as the loop count, which it also stores in `loopCount`. So the same name, `opts`, means a list of paths in one method and a loop count in another, and `index` is really a path, not a number. Anyone reading a call site or the body has to work out from usage what each argument is. The local names in the catch blocks, `v1` and `v1_1`, are unclear too.

The plan is to rename for meaning: `paths` in `loadResources`, `path` and `loops` in `playSound`, `in` for the input stream, and `e` for the exceptions now named `v1` and `v1_1`. Renaming a parameter changes no caller, because Java binds arguments by position. I'll still do a project-wide search to make sure nothing depends on these names in another way, for example through reflection or generated documentation, but I don't expect anything.

Next is dead code. The constructor declares `mediaTypes`, a local array of content type strings, and never reads it. It has no side effects, so I can delete it outright. I considered turning it into a constant in case it documents which formats are supported, but nothing reads it. Keeping it would only suggest a check that does not exist. Player creation and whatever content type it uses stay as they are.

Then the returns. The constructor, `loadResources`, `resumePlayback`, `pausePlayback`, `releasePlayer` and `playSound` all end in a bare `return;`. Several catch blocks also return, but in each of them the only thing left after the try is the end of an enclosing `if` and that trailing return. So dropping the return inside the catch leaves the control flow exactly the same. I'll check each case: in `resumePlayback` and `pausePlayback` the catch ends the `if` body, and in `playSound` the catch is the last statement inside its branch, with nothing after it before the method ends. The early `return` in `playSound` when `soundEnabled` is false is a real guard, so it stays.

I'm deliberately keeping this a naming and tidy-up pass. The existing comments describe several behaviours: paths are compared by reference, `found` is never reset, data is loaded only once, and a single `read` fills at most the buffer's length. Those are behaviour questions and are out of scope here. Mixing them into a rename would make the change harder to review and could alter what callers see. The comments stay next to the code they describe, unchanged, since none of them mentions a renamed identifier.

For verification, the class compiles with the same public signatures apart from parameter names, which are not part of the binary interface. A test should load a small list of paths and play one by passing the same String instance, checking that the player starts. It should then call pause, resume and release and check that the player states and `loopCount` match what they were before the cleanup. It should also check that a failure inside one of the try blocks is still printed and swallowed rather than thrown.